The update request's accessors for its client info field are named getAdInfo and setAdInfo, even though the field holds a ClientInfo. That is a misleading leftover of an old name. Every other request builder (impression, banner, app event) already uses setClientInfo. The update request should expose the same field under client-info naming, so callers and tests read consistently and nobody mistakes it for ad-specific data.

UpdateRequest stores a ClientInfo message in field 1 but exposes it through getAdInfo() and Builder.setAdInfo(). UpdateFetcher's anonymous RequestFactory calls setAdInfo in mergeBuilder. That factory is also oddly named responseHandler, although it builds requests. BuilderMerger already calls setClientInfo on the other builders. So the mismatch is purely a naming inconsistency, not a behavioural one. I'll rename the two accessors to getClientInfo and setClientInfo rather than adding aliases. Keeping both names would leave the confusion in place, and the field number and parser stay the same, so the wire format doesn't change.

While I'm in UpdateFetcher, I'll rename responseHandler to requestFactory and its parameter to clientInfo. I'll align the mergeBuilder parameter names in RequestFactory and BuilderMerger too, and tidy ApiClient's misleading parameter names (builder to message, proto to parser). Any other callers of getAdInfo/setAdInfo will fail to compile, which makes them easy to find; other modules probably still need a check. In StartUpTest, the update-received check and the round-trip test must switch to getClientInfo and setClientInfo. The round trip should still pin down that package name "ü.app", two locales and the child-directed flag survive serialisation through field 1 alongside the session stats.